The class in the loading package called ImageLoader is really a modal, non-cancelable spinner dialog shown while an image is loaded or saved. It loads no images, so the name misleads readers and collides in meaning with real image loaders. It should carry a name that says it is a loading dialog, and every user should be updated to match.

The helper in the loading package builds a Dialog whose content view is a ProgressBar and sets it non-cancelable. It does nothing with images. Yet it is named ImageLoader, and callers hold it in fields called saveLoader, progress, downloadHelper and loadingIndicator, so the type name is the odd one out. I am renaming the class and its constructor to LoadingDialog rather than adding a new class and leaving the old name as an alias. An alias would keep the misleading name alive, and the class is small and internal to the app.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the field type and construction of saveLoader here; imports and fields in ShopFragment, MaterialDownloadedFragment, PipFragment and FrameEditorActivity; the MaterialAdapter constructor parameter; the static getters getFrameMaker and getLoadingIndicator; and the bare constructions in MainActivity and StickerEditorFragment. A successful compile is the real check. A search for any leftover ImageLoader reference in the loading package is still worth doing.